The edit profile screen ignores most of what its view model emits. Only image picking, image URI and upload-visibility updates reach the UI. Country code and phone number never fill in, errors and name errors never appear, the progress dialog never shows, the save button never toggles, and saving never refreshes the profile. Every view-model stream should be observed while the screen is started, so the screen behaves as intended.

Inside the lifecycle-scoped block, EditProfileActivity launches only collectPickImageRequests, collectImageUriChanges and collectUploadImageVisibility. The view model exposes many more streams: country code, phone number, errors and error string ids, show and hide name error, disabling the user name, hiding the keyboard, show and hide progress, update and upload image visibility, the storage permission request, save enable and disable, the online image, and profile refresh. Their collectors probably exist already, but nothing launches them, so those emissions are dropped. Each flow never completes, so each needs its own launch in the same block rather than being chained one after another. That matches the pattern ProfileFragment, DeleteAccountOTPFragment and AddVehicleActivity use.

dialogProgress becomes lateinit instead of nullable, so the progress collectors can use it directly. The catch is that it must be assigned before the first show or hide emission is handled. I still need to check where it is created, probably onCreate before the collection starts. Renaming the collector classes to ErrorCollector and SetOnlineImageCollector means their call sites need updating too. A test should emit on each stream and check the matching UI effect, for example an error producing a toast and makeSaveDisabled turning btnSave off.